Command results are passed around as the bare numbers 30000, 30001 and 30002, for success, failure and timeout. The command classes produce them, and app code such as device binding and push subscription compares against them. Every caller has to know the magic values, and a typo would go unnoticed. The wanted outcome is named result codes that producers and consumers share, with behaviour unchanged.

In the add-device view model, putBindDevice's callback branches on the raw ints. 30000 marks the device bound and moves on to authV2. 30002 calls putBindDevice again with the same ResetBean, with no retry limit. Anything else posts ADD_DEVICE_FAILED_DEVICE. The command classes such as CmdP2P, CmdDeviceBindConfig, CmdMirror and CmdDeviceStatus resume their continuations with the same literals. So the meaning is spread across modules with nothing tying the producer side to the consumer side.

I'll refer to the codes through a shared holder in the cmd902lib cmd package, CmdConstant.Result, with SUCCESS, FAILED and TIMEOUT. App code already depends on that library, so both sides can import it. The values must stay exactly 30000, 30001 and 30002, so that `when` branches and equality checks keep working unchanged. Every remaining literal use needs to switch over; some are in files I still need to look through. The unbounded 30002 retry stays as it is, because this is only a rename. A test should pin the three constant values and check that the add-device flow still branches on each one.